The composable row renderer for a message record, along with its sibling lambda classes, is typed against opaque local interfaces: oy3 for the two-argument call, yx3 for the no-argument callback, and a tp9.a value as the return. Because of that, these objects cannot be handed straight to code that expects the standard Kotlin function types, and readers cannot tell what they are. The renderer should be a plain Kotlin two-argument function. Its avatar callback should be a standard no-argument function, and it should return Kotlin's Unit.

MessageRecordRenderer captures a message record, its scope entry, a timestamp, outgoing/selected/edited flags, a sender name, an avatar style callback and an action handler. When the composer calls its two-argument method m, it casts the arguments to sz3 and Integer. It then either skips or calls MessageRenderer.renderMessage with the captured values and returns tp9.a. The contract it fulfils is exactly Kotlin's Function2 invoked with a composer and change flags. The avatar callback is really a Function0, and tp9.a plays the role of Unit. The unclear names make the class hard to read and stop it from fitting wherever a kotlin.jvm.functions type is expected.

I will implement Function2 directly and rename m to invoke, since that is Function2's method. I will type avatarStyle as Function0, both on the field and in the constructor, and return Unit.INSTANCE. I am not writing a wrapper or adapter over oy3, because that would keep two parallel function hierarchies. The same conversion is being made in ViewerAction, BubbleColorLambda and ConditionalTagLambda, so this class follows that pattern. The flag check on the composer, the call order and the constant arguments to renderMessage stay as they are.

The other piece is the callers. Whoever constructs this renderer must now pass a Function0 for the avatar style. Whoever invokes it must call invoke instead of m. renderMessage's parameter for the avatar style probably needs to accept Function0 too, and I still need to check that. A test should build the renderer with a stub Function0. It should then invoke it with a composer that does not skip, confirm that renderMessage receives the same callback instance, and check that the result is Unit.INSTANCE.